In BBSListProductActivity, two local names mislead readers. The banner pager's layout params are called "pair", which says nothing about what they hold. The TextView parameter of setTitleWithIcons is called "viewHolder", which suggests an adapter ViewHolder rather than the title text view it really is. Rename both so the code reads clearly. Behaviour must not change.

In the header setup, the code reads the display width and builds a RelativeLayout.LayoutParams with MATCH_PARENT width and a height of width * 3 / 8. It then sets that on autoScrollPager. The variable is named "pair", which is unclear. "pagerParams" says exactly what it is and which view it belongs to. setTitleWithIcons takes a title string, a TextView and four flag strings. It builds a spanned title with icon images and finally calls setText on the TextView. Naming that TextView "viewHolder" is confusing in an activity that probably also has real list ViewHolders. "titleView" matches its role.

Both names are local: one is a method-local variable and the other a private method's parameter. Renaming them inside their scopes is enough. Callers pass arguments by position, so they need no edits. I leave the span logic, the indexOf arithmetic and the Integer.parseInt behaviour that the Javadoc describes untouched. I also keep the comment about the 3/8 banner height as it is, since it still holds. No behaviour changes, so no new test is needed. It is enough that the project still compiles and the banner and titles render as before.